The bottom bar sizes its equal-width items from a width call whose name, `u_2.b()`, makes it unclear what it returns. It should read the app screen width through the library's named, documented utility, so that item sizing can be understood and relied on.

Right now BottomBarView divides a width from `u_2.b()` by `items.size` and uses that as each item's width. The items are then placed by left margin. I can't tell from the name what `u_2.b()` measures, and I don't want the layout to depend on an opaque symbol. blankj's `ScreenUtils.getAppScreenWidth()` is the readable call for the app's usable width, which is what the bar should fill. I'll swap the import and the call and leave the rest of the sizing alone. Integer division still leaves leftover pixels unused, and an empty array still throws ArithmeticException, as the existing comment notes.

A related file is moving `dpToPx` from `ext` to `app.util`. That move is separate and does not affect this class. A test should check that with N items each item gets `getAppScreenWidth() / N` pixels and item i starts at i times that. It should also cover the empty-list case.